The binding classes, TripleTextRowBinding among them, look up child views through the project's own views.ViewFinder helper. That helper duplicates what the standard AndroidX view-binding support library already does. The bindings should use the standard library lookup, so the private helper becomes unnecessary and the classes match ordinary view-binding code.

In TripleTextRowBinding's bind method, ViewFinder.find finds firstText, tripleSecondText and tripleThirdText in that order. Each result is cast to TextView and null-checked. The int i always holds the ID being searched, so when a view is missing the exception names the first absent one. That order is deliberate, as the comment says. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and replace the views.ViewFinder import. I keep the cast-then-null-check structure and the order of lookups. That way the ID reported as missing, and the LinearLayout root passed to the constructor, behave the same as before.

The same swap has to happen in the sibling bindings, such as TwoTextRowBinding, FrameImageBinding2 and ImageRecyclerHeaderBinding. One of the res5 classes, TwoLineRowBinding, calls ViewFinder.findView rather than find, so I need to cover both names. If nothing references ViewFinder afterwards, it can probably be removed. A test should inflate a row with one view missing and check that the exception names the first missing ID. A second test should check that a complete row binds all three TextViews.